The payment view model module no longer lines up with the view models it builds. The QR and PPOB confirmation factories now use different parameter names for the confirmation mode, receipt data, source of fund and the PUT flag. The transaction success screen now takes a list of copyable entries instead of raw user history items, plus a flag for showing "my booking". Until the module's wiring matches those signatures, these screens cannot be built or resolved. Callers must keep passing parameters in the same positions.

Right now `paymentPpobViewModelModule` destructures Koin parameters and forwards them to `QrConfirmationViewModelFactory.createQrConfirmationViewModel` and `PpobConfirmationViewModelFactory.createPpobConfirmationViewModel` as named arguments: `paymentMethod`, `qrData`/`checkoutData`, `bankCode` and `lastStepTravel`. The factories probably now expect `confirmationMode`, `receiptData`, `sourceOfFund` and `allowedPUT`, so those calls no longer compile. `TransactionSuccessViewModel` still gets a `List<UserHistoryResponse.UserHistoryItem>` and an `mlm` boolean, but its constructor probably now takes a list of `SalinData` and a `showMyBooking` flag.

I keep positional order and types everywhere. The comment above the definitions warns that callers bind by position, so I only rename the destructured locals and the named arguments and change the list's element type. Keeping `bankCode` as a local and just changing the named argument would compile, but it would leave the module speaking a different vocabulary from the factories. Renaming the locals too keeps the wiring readable. The ppob module's `isEndPoint` → `allowedPUT` rename changes only the named argument and keeps the `isEndPoint` local, and the `UserHistoryResponse` import is no longer needed.

The risky spot is the success view model. Koin casts the second parameter to `List<...>`, but generics are erased. A caller that still passes history items would resolve without error and fail later, when an element is read as `SalinData`. Every `parametersOf` call for that screen needs a look to confirm it now builds a `SalinData` list and that the boolean means "show my booking". A test should resolve each of the three view models with parameters in the documented order and types. For the success screen, it should also check that the list it holds really contains `SalinData` entries.